When the ID card quality detector runs more than once on the same wrapper instance, any result slot the native call does not write still holds the previous call's value. So a check can report a stale outcome, and the result of one detection can leak into the next. Each detect call should start from the same -1 "not set" defaults as the first call does.

Today the constructor of MPIDCardQuaDetectWrapper fills the 128-entry retResult array with -1. Nothing resets it afterwards. The detect path builds a fresh MPIDCardQualDetectResult and then passes retResult to the native side. That side writes only some slots. On the first call the untouched slots read -1, which is distinct from the 0 most checks use for "correct". On later calls those slots keep whatever the prior call left, and a stale 0 looks like a pass. The constructor's comment admits this.

The simplest fix is to run the same -1 fill right after creating res and before the native call. The other option, allocating a new array each time, would change the field's lifetime for little gain. The reset comes before the edge computation, which relies on the -1 defaults. The comment about "(-1,-1,-2,-2)" therefore holds on every call, not just the first. I'll update the constructor comment to match. A test should run detect twice and check that a slot the native side skips reads -1 on the second run.